The video screen's fragment, VideoFragment, is hard to read and maintain. It calls framework and library methods through short, unclear names such as B(), E1(), h0(), adapter.j(), adapter.n() and mSwipeRefreshLayout.k(). It also builds its bottom-sheet menu through an unreadable chain on a class imported as f.c.a.a.a. Nobody can tell at a glance what the fragment does, and it only works against those odd names. The fragment should call the normal AndroidX, RecyclerView, SwipeRefreshLayout and bottom-sheet library APIs by their public names. Its behaviour on screen should stay exactly as it is today.

VideoFragment already does the right things: it injects itself, attaches the presenter, sets up a two-column grid and loads pages. It also shows a progress view unless the list is refreshing or loading more, appends pages with a null loading footer, and offers a share, hide and copy-link bottom sheet per post. The trouble is that every call outside the class goes through names whose meaning is unclear. Examples are B() wherever a Context or Activity is needed, E1() for the share helper, h0() for string lookups, j/m/l/n on the adapter, and k() on the swipe layout. The bottom sheet is built from new a(B()).e(0).c(menu).b(listener).a().

From context, the mapping is clear. B() is used as an Activity, so it becomes getActivity(). h0(resId) is getString(resId). E1() is passed to ActivityUtils.shareText where a non-null activity is expected, so requireActivity() fits best. On the adapter, j() is notifyDataSetChanged(), m(start, count) is notifyItemRangeInserted, l(start, count) is notifyItemRangeChanged and n(pos) is notifyItemRemoved. On SwipeRefreshLayout, k() is isRefreshing(). The bottom sheet becomes BottomSheetBuilder with setMode, setMenu, setItemClickListener and createDialog. The literal 0 passed to e() is probably the list mode, so I'll use BottomSheetBuilder.MODE_LIST rather than a bare number. I should confirm that constant's value so the sheet still shows as a list.

I could add small private helpers that keep the short names and forward to the real API. That would only preserve the confusion. I also considered using getContext() where CategoryFragment uses it for its adapter. I'll stay with getActivity() here, since the existing call sites clearly used the activity and Toast, Intent and GridLayoutManager all accept it. Switching to requireContext() everywhere would change null handling, and that is more than a rename.

The edge cases are about keeping behaviour identical. getActivity() can return null if the fragment is detached when a presenter callback arrives. The old B() calls probably had the same exposure, so I'm not adding new risk, but I'm not fixing it either. I'll keep every numeric argument exactly as it is. That includes the postWrapper.getCount()-1 passed as the inserted item count and the range passed to notifyItemRangeChanged. The range arithmetic in showVideo deserves its own review, but mixing it into this cleanup would make both harder to check. In showMessage, the footer position must still be read before the null is removed, and notifyItemRemoved must get that position.

The same treatment is needed elsewhere. CategoryFragment and HomeFragment carry the same import, and they and TagActivity carry the same kinds of calls. Those include lifecycle overrides named F0/K0 instead of onCreate/onDestroy, N1 for setArguments, bare @BindView annotations with no ids, and the ButterKnife and Rx calls. Those have to move together, or the import swap leaves them broken. The BaseFragment method names, such as the layout id and title getters, also need a look so that every subclass overrides the same names.

For testing, the main check is that the project compiles against the real libraries with no reference to the old class left. After that, a few instrumented or manual checks should confirm behaviour is unchanged. Pull-to-refresh should not also show the progress view. Paging should still append rows and keep the footer. An error should show a toast and remove the footer. The long-press sheet should open in list mode with the news_actions items. Share should open the chooser, hide should remove exactly that row, and copy link should put the post URL on the clipboard with the copy-link label and show the copied toast.